In the settings screen's icon picker, choosing the first entry, Keys, does nothing: the popup closes but the card keeps its old icon and name. Every picker entry, Keys included, should replace the selected card so users can assign Keys to any slot.

Right now the click handler for the picker rows (ys_layout through cw_layout) dismisses the popup, then updates the ContentValues at mPosition only when icon is not 0. Keys is icon index 0, so selecting it is silently ignored. Indices 1 to 7 work. The guard looks like it was meant to catch an unset icon value. But 0 is a real choice here, not a sentinel, so the check is simply wrong.

I'll drop the condition and always put icon and name into the card at mPosition, then call notifyDataSetChanged. I still need to check that icon and name are always set by the case that picked the row before this shared block runs. Otherwise a stale value could now be written. A test should open the picker on a card, pick Keys, and assert that the card shows Keys with its icon, while other entries keep working as before.